The scan gallery screen and the other list screens talk to our RecyclerListAdapter through names that say nothing: the listener type is b_2, its callbacks are overloads called a and b, the holder's view is u, and the refresh call is c(). Reading this code means guessing from parameter types which overload binds, clicks, long-presses, moves or dismisses. I want the list screens to use clear, self-explanatory names for the adapter's listener, its callbacks, the holder's view and the refresh call, with no change in behaviour, so the code can be read and safely maintained.

In this activity, adapterListener implements RecyclerListAdapter.b_2 with four overloads of a and one b. The meaning of each one can only be told from its signature: a with a holder and position binds the row through PackCardHolder.create using vh.u; b with a view and position opens Activity_ScanGalleryDetails; a with a view and position is the long press, which returns true and does nothing else; a with two ints is a move and a with one int is a dismiss, both returning false. After loading, the adapter is refreshed with folderAdapter.c(). Nothing is broken, but the names are unclear and the overloads are easy to mix up.

I am giving these the names a reader expects from RecyclerView: OnItemListener for the type, onBindViewHolder, onItemClick, onItemLongClick, onItemMove and onItemDismiss for the callbacks, ViewHolder with itemView for the holder, and notifyDataSetChanged for the refresh. Wrapping the adapter in a new layer would only hide the problem, so renaming the declarations is the straightforward fix. Since every callback gets its own name, no method depends on overload resolution any more. The bodies stay as they are: the same holder call, the same intent, and the same return values. The adapter class has to be changed in the same step, and so does every other screen that implements the listener. From what I can tell that includes the sticker packs list, the pack details grid, which also calls k on GridLayoutManager for what is really setSpanCount, and the import packs list. There may be more, so I still need to search the project for any other use of b_2, c_2, .u or c().

Where a long press forwards to b, as the sticker packs list and the pack details grid do, the call has to become onItemClick too, or the code will not compile. A test should check that a bind still fills the card for the right position, that a tap still opens the details screen, that a long press is still consumed, that move and dismiss still return false, and that the list refreshes after a load.